The key and focus listeners for the app-management rows keep their row state in fields whose names say nothing true about them. On the downloading row, one flag called "retry enabled" actually means "this row has focus", a "spare state" value is really the row's position in the list, and a "retry action" value records which of the two buttons is highlighted. The installed-app and update rows have the same problem under other names. Anyone reading the D-pad logic is misled. I want the names to describe what the values mean, shared across all row types, with no change in behaviour.

Today the downloading-row key listener gates every key on downloadItem.retryEnabled. The focus listener sets that flag straight from hasFocus, so it only says whether the row is focused. When the row gains focus, spareState is copied from AppManageActivity.focusIndex. Up and down then step focusIndex by one from it, and a value of 1 sends focus to mainButton, so it is the row's list index. retryAction is 0 for the download button, 1 for cancel, and 2 when the row loses focus. None of these names fits. The class comment even says keys fall through "while retryEnabled is false", which hides what actually gates them.

The fix is a rename and nothing more. I'll call the three fields rowFocused, listIndex and focusedButton. The other row types need the same treatment. The update row's listener uses the same retryEnabled, spareState and retryAction trio, and the installed-app row spreads the same ideas over needsRefresh, pendingState and spareCount. Using one set of names for all of them lets the three listeners be read side by side. I could instead just add comments explaining the old names. But comments drift away from the code, and the old names would still mislead anyone reading a call site. Renaming is cheap here because the fields are package-level state on the item classes.

Beyond this listener, the renames have to reach the item classes that declare these fields and the focus listeners that write them. ItemDownloadingFocusListener sets rowFocused from hasFocus, copies focusIndex into listIndex, and sets focusedButton to 0 on gain and 2 on loss. The comment there that documents 0, 1 and 2 needs its name updated as well. The update and install listeners and their focus counterparts change the same way. Any other code that reads these fields, such as whatever builds the rows or refreshes them after a download, probably needs a look too. The compiler will flag anything I miss, since the old names will stop existing.

I have to keep the behaviour exactly as it is, including the odd corners. If focusedButton is 2, left matches neither inner branch but the key is still consumed. Right only moves when the value is 0. Enter matches neither the toggleDownload branch nor the confirmCancel branch, so it returns false. Both Enter branches also require downloadItem.available. Back finishes the activity only while rowFocused is set, and key-up events always return false. A listIndex of 1 is treated as the top row, not 0, and I keep that too. The local index computed from listIndex + 1 is unused in this method, and I'm not touching it in a rename.

The update listener's constructor parameters are named with a "param" prefix, and renaming them to plain names assigned through this is in the same spirit. That tidy-up is harmless, since the fields are final and get assigned once.

A test should pin behaviour rather than names. With rowFocused false, every key returns false. With it true, up from listIndex 1 requests focus on mainButton, and up from a higher index sets focusIndex to listIndex − 1. Down sets focusIndex to listIndex + 1. Left and right swap the highlight between 0 and 1 and are consumed at both ends. Enter dispatches to toggleDownload or confirmCancel according to focusedButton, but only when available is true.